The database table list shows every entry in sqlite_master, including indexes, and likely triggers and views as well. A user browsing a database sees names like index names mixed in with real tables. The list should show only actual tables, because tapping a non-table entry makes no sense.

Right now DbTableFragment opens the database and reads every row of sqlite_master through TableNameParser, then hands those names to NameAdapter. The sqlite_master table holds indexes, triggers and views alongside tables, each with a type column. So an index such as one built on photo(name) shows up as if it were a table, and clicking it would try to open a table that doesn't exist. The fix is to filter on type = 'table' in the query itself, using whereSimple with a bound argument, instead of filtering the parsed list afterwards. That keeps the parser unchanged. Internal tables that SQLite or Android may create could still have type 'table', so they may still appear. That is worth a look, but it is outside this fix.

For the test, the fixture database should gain an index on photo. The test should assert that its name is absent from the recyclerview texts. The existing table assertions should still pass.